The help-page upload test in AidePortletTest posts the tutorial file as a bare user on the shared `_layout`. In the portal, that upload is done by the deployment correspondent of the page's establishment, on its "/aide" page. The test should reproduce that realistic setting, so that it checks the upload the way real users perform it.

Right now the test builds a PortletInvoker for "aide" with `_user` and the fixture's `_layout`. It then calls upload with the file bytes, the "saveAide" action, the tutorial's fileEntryId and a redirectURL. The user holds no establishment role, and the page is not the establishment's help page. So the test does not match how the upload happens in use. It may also pass or fail for reasons unrelated to what it is meant to check.

I'll look up establishment "0690012M" through EntPortletHost and take its groupId. I'll add a regular role named "Administrator_" plus that groupId and give it to `_user` in that group with UserGroupRoleLocalServiceUtil. Then I'll invoke the portlet on that group's "/aide" layout from EntPortletHost.getLayout. I'm creating the role directly instead of running the establishment set-up step, as WebLogosPortletTest now does. Whether the role might already exist for this group still needs a check. The test should still confirm the saved file and the redirect as before, now under the correspondent's identity.